AdPhoneViewModelImpl gets the seller's limited phone numbers through the broad job-ad API, so the phone feature depends on the whole job-ad network client. The phone screen should use its own small phone-numbers service, built the same way as the other network services, and behave exactly as it does now.

Today AdPhoneViewModelImpl receives a JobAdApi and calls getLimitedPhones(adId) inside withContext on the io dispatcher, wrapped in runCatching. It copies details.phones (or an empty list) into an ArrayList, keeps the result in loaded when it succeeds, and publishes PhonesState.Loaded(result). ContactServiceProvider already promises a PhonesApi built through PhoneModule.Companion.providePhonesApi, but that interface and that module do not exist yet. Its imports and type names are also unclear and have to be replaced with the real Dagger and OkHttp/Retrofit types. So I am writing a PhonesApi with a single getLimitedPhones call that hits offers/{adId}/limited-phones and returns JobAdPhonesResponse, plus a PhoneModule that builds it the way NetworkModule builds its services.

In the view model, only the injected dependency changes. The loading flow, the error capture through runCatching, the orEmpty fallback and the rule that a failed load keeps the earlier numbers all stay as they are. I keep the existing response model instead of adding a new one, so parsing does not change. I still need to check where the view model is constructed and make sure it now gets a PhonesApi. A test should use a fake PhonesApi and check three things: success fills the phones, a null phones list gives an empty list, and an exception produces a failed Loaded state.